LongHeaderView cannot be used as it stands. Its constructor takes no arguments and builds the layout without a Context. It also marks setData, setProgress and progress as overrides, which HeaderView probably does not declare, so the class likely fails to compile. It should build, be constructible from a real Context, and still satisfy HeaderView.

Today the protected constructor takes nothing and passes null for both the context and the attributes to ConstraintLayout. A View with no Context cannot resolve resources or a theme, so any real instance is likely to break as soon as it is built. I will have the constructor take a Context and pass it through, keeping null for the attribute set and keeping the constructor protected. Anything that subclasses or creates LongHeaderView then has to supply a Context, so those callers need a look.

The override modifiers on setData, setProgress and progress probably point at members HeaderView no longer has. I could add them back to HeaderView, but every other implementation would then have to provide them. Removing the modifiers keeps the change inside this class and leaves the interface contract alone. A test should build the view with a Robolectric context, confirm that currentImage starts as null, and confirm that progress stays 0 whatever offset is passed to setProgress.